On the Bluetooth scale measuring screen, the user cannot follow how the scale link is doing. While it connects and measures, the status line should show "connecting…" and then "measuring, please wait…". Each state change should be logged, and the screen's connected flag should track the real link so the rest of the flow sees the right state.

Today DeviceSession implements ActivityUiRunnable and reports to its screen through that path, and it holds a `listener` of type DeviceSessionListener. That interface has one callback, onConnectionStateChanged(ConnectionState). To receive link changes directly, AddBluetoothDetailActivity has to implement DeviceSessionListener next to RowSelectionListener. DeviceSession stops implementing ActivityUiRunnable. Any code that handed the session to the activity as a runnable probably needs a look so that it passes the activity as the listener.

In the handler I log "Connection State - " plus state.name. Connected sets isConnected and shows the measuring / please_wait labels. Disconnected only clears isConnected and leaves the status text as it is. Every other state falls into an else branch that shows the connecting label, so any intermediate state added later still gets a sensible message. The callback writes to binding views, so I need to confirm the session calls it on the main thread. A test should fire each state and check isConnected, the status text, and the log entry.